Across the app's adapters, activities and fragments, the same LruCache subclass, sized in kilobytes by each bitmap's byte count, is copied again and again. Every copy has to be kept in step by hand. We want a single shared definition of this bitmap cache that all of these places reuse, with unchanged caching behaviour.

ServiceAdapter's constructor takes an eighth of Runtime.getRuntime().maxMemory() in kilobytes. It then builds an anonymous LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount() / 1024. ShareListAdapter, HelpAdapter, NoticeAdapter, RepairAdapter, both property list adapters, SecondhandListActivity, RepairDetailActivity and NeighbourFragment all carry the same block. So the sizing rule lives in many places, and a fix to one copy would not reach the others.

I'll add a static factory in the existing utils package, ImageUtils.bitmapCache(int), and have each caller use it. Each caller keeps its own cacheSize arithmetic, because the comments about heap fractions sit beside it and differ per file. Only the sizeOf override needs to be shared. Each file that does not already import ImageUtils needs the import. The LruCache and Bitmap imports probably stay, since the field types still use them. A test should check that the returned cache's maxSize equals the argument and that an entry's size is its byte count divided by 1024.